ThreadPoolDispatcher can't be used as an ordinary coroutine dispatcher: its base class and dispatch override have unclear names, and it can be neither closed nor used as a plain Executor. It owns its scheduler, so callers need a standard executor-backed dispatcher that they can shut down.

Today ThreadPoolDispatcher extends x0_2 and overrides E(m6.f_2, Runnable). That method queues every block on its own scheduler as non-blocking, with tailDispatch false, and ignores the context. Coroutine machinery calls dispatch(CoroutineContext, Runnable), so I'm rebasing the class on kotlinx.coroutines and renaming the override to match. SharedDispatcher gets the same treatment, but it only needs plain CoroutineDispatcher because it borrows the shared pool's scheduler. This class owns its scheduler, so ExecutorCoroutineDispatcher fits better. It lets me expose the scheduler as an Executor and release its workers.

The executor should route exactly like dispatch: non-blocking, no tail dispatch. close() just delegates to scheduler.close(). I still need to check what the scheduler does with enqueues after close, probably rejecting them. A test should pin down that a dispatched block runs on the dispatcher's own worker, named like "own-worker-1", and that close then shuts it down cleanly.